The Volley retry policies in MainActivityFragment hard-code the retry count and backoff multiplier as bare literals (1 and 1.0f). Other request code in the app already uses the library's named defaults for at least one of these. I want each retry setting written as a named value instead of an unexplained number, so readers can see intent and the request setup reads the same everywhere. Request behaviour should stay the same.

Both requests in MainActivityFragment build a DefaultRetryPolicy with a 500000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The comment above the first one spells out the arithmetic: one retry, so the retry's timeout becomes 1000000 ms. DayPageFragment and EnVivoFragment already pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still hard-code the retry count as 1. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in both places here, and the retry count in those two fragments too. This is the same kind of cleanup as the density and SDK-version literals elsewhere in the app.

The main risk is a quiet change in behaviour. I expect Volley's defaults to be one retry and a 1.0 multiplier, which is what the literals say now. I still need to check this against the Volley version the project uses. If the values match, the existing comment stays accurate and nothing else has to change. I'll leave the 500000 ms timeout as it is, because it is a deliberate app-specific value and not a library default. A test should check that a policy built this way reports a current retry count of 0 and a timeout of 500000 ms, and that after one retry the timeout is 1000000 ms and no further retry is allowed.